In the test helper that fakes the window system, showing and hiding the two camera surfaces are written differently. Showing loops over the mirror and camera view ids, while hiding handles each view separately through a different lookup. The two can drift apart. Both should act on one shared list of surface views, in the same order.

Today showSurfaces walks an inline array holding R.id.surfaceViewMyCamera and R.id.surfaceViewCamera. For each id it finds the SurfaceView and emits surfaceChanged with format 0 and the view's width and height. hideSurfaces does the same job by hand. It calls mirror(activity) for the first view and looks up surfaceViewCamera directly for the second. If someone adds a surface view, or reorders the mirror-then-camera order that tests may rely on, they have to remember both places. The mirror helper also probably resolves the view its own way, which is one more path that could differ.

I'll hoist the ids into one static final array, SURFACE_VIEWS, with a javadoc giving the order: mirror view, then camera view. Both methods will loop over it, and hideSurfaces will emit surfaceDestroyed through the same surface(view) holder that showSurfaces uses. The order of destroy stays mirror then camera, as it is now. mirror() keeps its other callers, so I leave it in place. No test behaviour should change; existing tests that show and hide surfaces should still pass unchanged.